On the dashboard, the navigation drawer cannot be opened from the toolbar, and picking an item from it does nothing. "About us" is an empty entry that shows nothing. "Contact us" should open the contact screen the app already uses elsewhere. The Help button on the dashboard also does nothing when tapped. Users should be able to open the drawer with the toolbar's menu button and reach every screen it lists. About should show the app name and version, and Help should open the FAQ screen. Right now these entry points are dead ends.

In MainActivity.onCreate the toolbar is made the support action bar and titled "Yaantra", and then the findViewById() helper runs. Nothing ties the DrawerLayout to the toolbar, so no hamburger button appears. Nothing in onCreate registers the activity as the NavigationView's item listener either. The class implements the listener and has a full onNavigationItemSelected, so that code is probably never reached. Inside that method, the nav_about_us branch is empty and nav_contact_us starts ContactUsPage. In the click switch, track_btn and close_btn are handled but helpBtn has no case.

To fix the drawer, I will create an ActionBarDrawerToggle with the drawer_layout, the toolbar and the navigation_drawer_open/close strings, add it as a drawer listener and call syncState. Passing the toolbar to the toggle's constructor is what puts the button in the toolbar and makes it open the drawer. Then I look up nav_view and set `this` as its listener. I prefer this standard wiring to a custom home-button handler in onOptionsItemSelected, because the toggle also handles the icon animation and state sync.

About becomes a simple AlertDialog with the app_name string as its title, "Version " plus VERSION as its message, and an "ok" button that just dismisses it. A dialog is enough here, so I don't need a separate screen. Contact will start ContactViewActivity, which is already imported, and the ContactUsPage import goes away. The new helpBtn case starts FaqActivity, and I must keep the break after track_btn so that case doesn't fall through. I still need to check that the findViewById() helper registers helpBtn as a click target. If it doesn't, the new case never fires. I also need to confirm that the string resources named in the toggle exist.

A test should start MainActivity and click the check-warranty, book-service, track and help buttons, checking that each starts the expected activity. It should also check that close_btn hides the banner. It should click the toolbar's ImageButton, let the animation frames run, and assert the drawer is open at START. Then it should select each navigation item and check the started screen, with contact resolving to ContactViewActivity. Finally it should check that About shows a dialog rather than starting an activity.